StatusItem no longer fits the APIs the rest of the block package has moved to. Its tooltip reads stored items, looks up colours and names entries through older method and field names, and it reports its mining-speed type through the old UseAction enum. It should compile against the current item, colour-lookup and mining-speed APIs and behave exactly as before.

Right now StatusItem's appendTooltip reads up to two stored stacks under labels[16] with is.readItems. For each non-null stack it looks up a ColorEntry with ColorUtil.find(item.id, item.getMetadata()) and appends ce.name, or labels[18] as a placeholder when there is no entry. getMiningSpeedType returns UseAction.BLOCK. The surrounding code is being renamed. Sibling items now call readStacks on the stack, and LevelItem and BowItem2 now return MiningSpeed from getMiningSpeedType and import it and Item from net.brironor.item. StatusItem has to follow, or it stops compiling and its override no longer matches the base signature.

I'll keep this to renaming and add no new logic. Stacks are read with readStacks, the lookup becomes ColorUtil.lookup(item.itemId, item.getItemDamage()), the name comes from ce.displayName, and the return type becomes MiningSpeed, returning MiningSpeed.BLOCK. The two-slot array, the null skipping and the placeholder for a missing entry all stay the same. I still need to confirm that ColorEntry actually has displayName and that ColorUtil.lookup exists with that argument order. A test should check that a stack with one coloured and one unknown stored item gives one real name and one labels[18] placeholder, and that the mining-speed type is still BLOCK.